The buffered source interface still declares its methods with local placeholder types: SourceBuffer, ByteSequence, SelectOptions and PeekSource. The rest of the I/O layer now passes okio's real Buffer, ByteString, Options and BufferedSource, so these signatures no longer line up with their callers and implementations. The interface should be declared in terms of the okio types.

BufferedByteSource extends ByteSource and ReadableByteChannel. It currently takes a SourceBuffer in readFully, readAll and buffer(). readByteString and rangeEquals use ByteSequence. select takes SelectOptions, and peek returns PeekSource. The sink side is moving to okio. RealBufferedSink holds an okio.Buffer and writes okio.ByteString. The new RawSink writes from an okio.Buffer. That leaves this source interface as the odd one out, and code that moves bytes between the two sides would need conversions. So I am switching each placeholder to its okio counterpart: okio.Buffer, okio.ByteString, okio.Options and okio.BufferedSource for peek.

I am using fully qualified names rather than imports. Nearby files import Glide's Options, so a bare Options could probably be misread or clash. I am only changing signatures. Primitive methods such as readByte, readHexLong and request stay as they are.

Every implementer of this interface still needs a look, because each has to match the new signatures. Any caller that relied on the old types, for example reading a field like size instead of calling size(), has to be updated too. A test should read through an implementation into an okio.Buffer, compare byte strings with rangeEquals, and check that readFully throws EOFException on short input.